Record parsing produces wrong values in three places. A record whose 32-bit content has the top bit set shows a sign-extended hex string in parsingContent instead of its eight hex digits. A key-enable record by key type reports a key type polluted by neighbouring bits. A type-7 alarm reports the wrong time. All three should decode to what the lock actually sent.

In the V2 log loop, data.getIntValue(20, offset) yields an int, and passing it to Long.toHexString widens it to a long with sign extension. So any content with bit 31 set becomes "ffffffff…" rather than, say, "80020301". Integer.toHexString treats the int as unsigned 32-bit, which is what the content is, and it leaves values below 2^31 unchanged. In the body decoding, the by-key-type case (0x2) masks the value shifted by shiftFromTop(24) with 0xFFF. The key type is one byte, so the upper nibble picks up bits that belong to the neighbouring field. A group id with the top bit set, such as 0x800, probably turns a key type of 3 into something larger. The mask should be 0xFF. For alarm case 0x7, time is taken with shiftFromTop(20), which is 12. The field actually sits at bits 19..8, which is shiftFromTop(24), so I will shift by that and keep the 0xFFF width.

The test needs to pin all three in one page. It should check a key-enable record whose group id has the top bit set: its parsingContent must be "80020301", operKeyGroupId 0x800, modifyKeyTypes 3 and enable 1. It should also check an alarm of type 7 whose time is 0x15.